Several dialog binding classes name their fields after the wrong role. In the sign-success dialog, the view bound from `tv_sure` is exposed as `titleText`, though it is the confirm label, and callers set "立即签到" on it. Rename the field so it says what the view is. Misleading names invite wiring mistakes in the dialogs and tests that use these bindings.

Today `DialogSignSuccessBinding` looks up `R.id.tv_sure` and stores it as `titleText`. The constructor takes `messageText` and then `titleText`, both TextViews, and `bind` passes them in that order. The view is the confirm label, so I am renaming it to `confirmText` in the field, the constructor parameter, the local in `bind` and the doc comment, and I am keeping the parameter order. The two arguments have the same type and are passed by position, so if I swapped them the code would still compile and each name would end up on the other view. Keeping the order is why this is a plain rename and not a reshuffle. The id lookup and the missing-id handling stay as they are.

The same naming problem exists in `DialogPermissionBinding`, where `tv_sure` should also become `confirmText`. In `DialogNickBinding`, `btn_cancel` and `btn_ok` are misnamed `titleText` and `messageText`. Callers have to move with the rename: `SignRewardDialog`, `PrivacyDialog`, and `InputDialog`, whose comment explaining the odd names can then go. `ProfileTest` should click `confirmButton`. That test already clicks the confirm button of the nickname dialog.